On the stock status screens, two things go wrong. When the service can't be reached, a refresh on the list says nothing, so the user can't tell a failed load from an empty stock list. And a user whose stored grade carries stray spaces (for example "ADMIN ") loses the cost and money columns on item detail rows. Both should behave as they do for a normal admin with a working service.

Two gaps on the stock status side need covering. First, when the refresh menu item runs against a stopped server, the list probably ends up empty without any feedback. The user should see a toast reading "데이터를 불러오지 못했습니다.", the same message the shipments and purchase-order screens give. Second, the grade comparison probably checks the stored MenuGRADE for an exact "ADMIN". A value saved with trailing spaces then fails that check and hides the cost and money columns. Trimming the grade before comparing is the likely fix, and it needs a look everywhere the grade gates visibility, not just on stock screens. The orders screen has the same issue.

The tests pin down both behaviours. One opens stock status as admin, stops the server, refreshes, and expects that exact toast. The other signs in as choi and overwrites MenuGRADE with "ADMIN ". It then opens the item list, walks into the second row's detail on the month list, and expects the week list's second page to read the date, supplier, quantity, cost and money as one line, "한국부품 100 500 50,000". That pins that the padded grade still counts as admin.